The share-code decoder slices the name bytes out of the input through an unclearly named helper, `N1.k_2.i0`. That makes the name-parsing path hard to read and check. The slice should use the standard Kotlin array call while keeping the same decoding behaviour, so readers can see what it does.

In ShareCodec, after reading the name length `ln` and checking that `ln` is not negative and that `r.pos + ln` does not run past `data.length`, the code slices `data` from `r.pos` to `r.pos + ln` with `N1.k_2.i0`. It then advances `r.pos` and builds the name string. The helper's name says nothing, so a reader has to trust that it is a plain copy of a range. The same cleanup is going on elsewhere: `p0` becomes `toList` and `m0` becomes `filterNotNull`. I will use `kotlin.collections.ArraysKt.copyOfRange` with the same start and end arguments, which is probably what `i0` already does, and add the import.

`copyOfRange` treats the end index as exclusive and throws on bad bounds. The explicit check before it still raises the same "Failed requirement." message first, so error behaviour stays as it is. A test should round-trip names of various lengths, including empty names and non-ASCII names. It should also confirm that a name length running past the end of the data throws IllegalArgumentException.